In the diary list, every time a row is bound it leaves another layout listener on that row. Recycled rows collect more and more of these listeners as the user scrolls, so more work runs on each layout pass. Each bind should size the row's timeline line once and leave no listener behind.

Right now, each time the holder for a diary entry is bound, I add an OnGlobalLayoutListener to holder.llAll's ViewTreeObserver. That listener works out lineHeight from the row height less y100 and calls setMinimumHeight on vLine only when the value differs from the current minimum. Nothing ever removes the listener. A recycled holder therefore keeps every listener from earlier binds, and all of them fire on each global layout. The existing comment even admits that rows gather listeners.

The fix is for the listener to remove itself from holder.llAll's ViewTreeObserver at the end of onGlobalLayout, once the height has been applied. I keep the check that skips setting an unchanged height, so it still does not request an extra layout. Another option is to store the listener on the holder and remove it at the next bind. That adds state, though, and self-removal is enough for one measurement. One edge case needs a look. The observer can change if the view is reattached, so I should probably fetch it fresh at removal time, which the code does. A test should check that repeated binds of one holder leave no extra listeners and that vLine still gets the right height.